The example host prints each mob's "tier" when it dies and when it is described, but the value is really the mob's tag set, so the helper's name misleads readers. The per-mob state summary is also a bare hash integer built from tags, health, max health, one other base attribute and equipment. That makes it impossible to see what actually differs between two snapshots, and unrelated states could even collide. I want the death line and description to call the value tags, and the state summary to be readable, showing the actual values in order.

Today `tierOf` returns `entity.method_5752().toString()`, and the code calls that value "tags" in `describe` ("    tags: "). The death message prints it next to "died". So the helper name is simply wrong about what it returns. Renaming it to `tags` fixes the mismatch. It is private and appears only in the death printout and in `describe`, so the rename stays local.

The `state` method is the bigger issue. It feeds the tag string, health, the two base attribute values from `base(...)` and the equipment string into `Objects.hash`, then concatenates the result with "" to get a String. Wherever `state` output is printed or compared, all anyone sees is an opaque int. Equal hashes don't guarantee equal states, and a difference tells nothing about which field changed. I'll return `Arrays.asList(...)` of the same five values, `toString()`ed, instead. Their order stays the same, and each element's own `toString` is used. I no longer need to stringify the tags and equipment by hand because the list's `toString` does it. One edge case: `base` can return null when the mob lacks the attribute instance. `Arrays.asList` tolerates null elements and prints "null", so the old behaviour of not failing is kept, and the output now states the absence openly. Equality of the string now reflects equality of the components' textual forms, which is what callers comparing states probably want. I still need to check whether anything stores or compares `state` results in a way that assumed a short numeric form.

With `Objects` no longer used, its import goes and `java.util.Arrays` comes in. While touching `base`, I'll import `net.minecraft.class_1320` normally instead of fully qualifying it in the `class_6880<...>` parameter. That's cosmetic and changes no behaviour.

For verification, a test or sample run should confirm three things. The death line now carries the tag set under the new helper. A `state` string contains the health and attribute values in the listed order and shows "null" for a missing attribute. Two mobs differing only in equipment give distinct, visibly different strings.